The products list crashes when binding a product whose first image group is empty: the outer images list has entries but the inner list has none. Such products should show the merchandise placeholder image, as products with no image groups already do, instead of throwing.

In onBindViewHolder the adapter takes only the first image of the first image group. The current guard checks that getImages() has at least one group, then calls get(0).get(0). If the first group is an empty list, that inner get(0) throws an index-out-of-bounds exception during binding and brings down the list. The existing comment even admits the gap. The else path, which falls back to the placeholder for an empty outer list, probably sits just below the lines I'm touching and still needs a look.

The smallest fix is to add a size check on getImages().get(0) to the same condition. An empty inner list then takes the placeholder branch rather than needing a separate fallback. I could search later groups for a usable image, but that changes which image is displayed, and I don't want that. I'll update the comment to match. A test should bind a product whose images are a list holding one empty list and assert the placeholder is shown with no exception. It should also cover an empty outer list and a normal image path.